The theme screens are hard to read and maintain. ThemeOnlineView keeps its theme lists as raw List and ArrayList. That forces casts wherever an entry is read, produces unchecked warnings, and leaves nothing to stop a non-ThemeInfo object from entering the list. Parameter names such as arg0 and index say nothing about their meaning, and temporaries exist only to be passed on. I want this view, like its sibling theme classes, to carry proper element types and meaningful names, with no change in behaviour, so the compiler checks what goes into the lists.

Right now ThemeOnlineView declares both themes and pendingThemes as raw List, and reloadThemes creates them as raw ArrayList. Every read pays a cast. The copy loop walks pendingThemes with a raw Iterator named i and casts each next() to ThemeInfo. onItemClick casts themes.get(position) the same way. The compiler cannot check any of these casts, and an unrelated object in the list would only fail when it is read. Nothing is broken at runtime today, but the types say less than the code assumes.

The fix is to parameterize both fields as List<ThemeInfo> and build them as new ArrayList<ThemeInfo>(). The casts then go away and the iterator becomes Iterator<ThemeInfo>. I am naming it iterator rather than i, because i usually means an index. I am keeping the explicit iterator loop instead of switching to addAll or a for-each. The sibling classes follow the same minimal path, and keeping the loop keeps the semantics plain: entries are copied only after the whole array has parsed, so an exception anywhere still leaves themes empty. I am using explicit type arguments rather than the diamond, to match the neighbouring classes, which probably target an older source level.

Parameter names get the same treatment. In onInit, arg0 becomes savedState. In onItemClick, arg0 becomes parent and index becomes id. I am keeping AdapterView raw in that signature; whether to change it to AdapterView<?> is a separate question, and leaving it raw keeps the override unchanged. In onStart and onStop, the act local that only feeds activityStart and activityStop collapses into an inline cast of this.context to Activity. The ClassCastException that a non-Activity context would throw stays exactly where it is.

Edge cases stay as they are. The bound check in onItemClick still returns early when themes.size() is less than or equal to position. themes is still cleared in place rather than replaced, so an adapter built on that list keeps seeing the same object. With generics on themes, the adapter's own element type may need a look so the lists line up without warnings. ThemeInstalledView, ThemeItemClickListener and StringListAdapter get the same typing and renaming, so the whole theme area reads consistently. ThemeItemClickListener reads view.themes directly, and once that field is List<ThemeInfo> it can drop its casts.

There is no new behaviour, so the test should pin existing behaviour. A JSON payload that parses fully should fill themes in order. A payload that fails partway through should leave themes empty. A click at or beyond themes.size() should do nothing. Registering and unregistering the uninstall receiver should work as before. A clean compile with no unchecked warnings on this class is the practical signal that the typing is complete.